ThreadManager queues job requests through a helper class whose name contains a dollar sign (ThreadManager$Request). That name is confusing, looks like a compiler artifact, and is awkward to read and maintain. The request holder should belong to ThreadManager itself under a plain name, so the code is clearer and fits the wider effort to drop dollar-sign class names across the project.

Right now request() wraps each job and its state in a ThreadManager$Request built from the manager, the job and the state, and run() pulls these off the requests Vector, casts them back, and reads job and state to decide things like the NO_Q removal path. Only those two fields are read here. I'll make the holder a static nested class of ThreadManager called Request, keeping the same constructor shape and the job and state fields with package access, so the logic in request() and run() stays the same apart from the type name. The manager reference is kept even though nothing here reads it.

A nested Request compiles to the binary name ThreadManager$Request, which collides with a separate top-level class of that exact name in the same package, so that class has to be deleted alongside this. Any other code that still names ThreadManager$Request needs a look and a switch to ThreadManager.Request. A test should check that a job requested with NO_Q still ends with its context marked removed, and that queued requests come out in order.